The favourite-articles screen no longer builds against the list adapters it uses. Both the article list adapter and the category-dot adapter for the popup grid now expose different listener interfaces and method names, and the activity still calls the old ones. The screen needs to work with the adapters as they now stand. Its behaviour must not change: opening an article, picking a category, entering and leaving manage mode, select-all, and batch removal of the selected favourites. Until this is done the favourites page is broken, and so is every build that includes it.

Today the activity implements FavArticleAdapter.OnArticleClickListener and FavArticleDotAdapter.OnDotClickListener. It builds a FavArticleDotAdapter for the three-column category popup and calls setOnDotClickListener on it. On the article adapter it calls setOnArticleClickListener, setManageMode, selectAll and getSelectedArticles. Those names no longer match the adapters. The dot grid is now served by FavXinZhiDotAdapter with an IOnDotItemClickListener. The article adapter offers IOnFavItemClickListener, setListener, setEditMode, setAllSelected and getFavArtList. Other screens in the same sweep follow the same pattern, for example addData becoming addDataList or addAllDataList, so this is a rename across the adapters rather than a change in what they do.

I could wrap the new adapters in small shims that keep the old names, or keep local copies of the old adapters. Both leave two vocabularies for the same behaviour, and shims would hide the fact that the manage flow now relies on different calls. I'd rather point the activity straight at the current API. That means changing the implements clause, the field type of mDotAdapter, the constructor and listener wiring in the popup setup and in getRecyclerViewDataAdapter, and each call site in the click handler. The callback overrides have to be renamed too. onArticleClick becomes onFavArticleItemClick. onDotSelected becomes OnDotItemClick, and the capital O is unusual, but the override has to match whatever the interface declares exactly, so I'll copy it from there and not tidy it. The method bodies stay as they are: the intent extras for DetailActivity, the page reset and popup close on a category switch, and the "管理"/"取消" label toggling.

The risky one is getFavArtList. Going by its name, it could return the whole loaded list rather than the checked items. Both the empty check in the delete branch and batchCancelFav depend on it meaning "selected". If it returned everything, a batch delete would remove every favourite on the page. I still need to look at the adapter to confirm it returns only the selected entries before I treat it as a drop-in replacement for getSelectedArticles. I'll update the comment in the delete branch so it names the new method.

A second ordering question follows from that. The delete branch calls batchCancelFav first and only then setEditMode(false), because the existing comment says the selection must still be readable when the request is built. I keep that order. Whether setEditMode(false) clears the selection the way setManageMode did still needs a look. If it doesn't, stale checks could come back on the next entry to manage mode. The same applies to the category switch in OnDotItemClick, which relies on leaving edit mode to drop any stale selection. Both tvSelect and tvBatchShare map to setAllSelected, as they mapped to selectAll before, and I keep that.

Nothing else in this class should need to change. mArticleAdapter is still replaced on every getRecyclerViewDataAdapter call, and setListener has to be called on each new instance, as the old setter was. Other activities that share these adapters or their base classes have to move to the new names as well, and some are already being moved.

For tests I'd pin down the following. With nothing selected, delete shows "请选择要删除的文章" and sends no request. After selecting a subset, the request's JSON array holds exactly those aids, and not the whole list. Select-all followed by delete sends every loaded item. Picking a category closes the popup, resets the page to 1, hides both bottom bars and leaves edit mode with the label back to "管理". Tapping an article opens DetailActivity with the aid and cid extras.